When I set a reminder on a note that already exists, my unsaved edits to its content disappear. The reminder time does not stick either. Setting a reminder on an existing note should keep both the edited text and the new reminder time in the stored note.

In the reminder flow of NoteContent, a note that is being created for the first time gets inserted and its new noteId is stored on info. An existing note gets no save at all. The flow then calls query(noteId, catId), which rebuilds info from the database row before the id and category go into the alarm intent. For an existing note that row is stale. Reloading it throws away whatever the user typed, and the reminder time never reaches the stored row. I want to call updateNote() in the else branch, so the row is written before the reload. I prefer that to dropping the query, because the alarm intent probably relies on info being rebuilt from the row.

The test should open an existing note in the editor, change its text, and set a reminder. It should then check four things: two alarms are scheduled, the editor still shows the new text, the content column holds that text, and motiontime is later than before.